The shapefile format class for Lucy refers to its collaborators by short, meaningless type names. The Lucy environment, the properties object, the layer type provider and the workspace object codecs are all typed this way, in the imports, the constructor and the codec factory methods. The sibling formats (VPF, S-101, MGCP, line-of-sight) are being moved onto the documented public Lucy API types at the same time. This class should follow, so the codec and constructor signatures read as the public API and keep matching their overridden counterparts.

Today TLcySHPFormat extends ALcyGXYVectorFormat and takes its Lucy environment as com.luciad.lucy.d. It imports a properties type as a_2 and a map type as d_2. Everywhere it deals with workspace codecs it uses com.luciad.lucy.c.c. That covers the return type and local array of createGXYLayerWorkspaceCodecs, the four legacy style codecs built from e for points, polygons, polylines and the MTM layer, the array returned by createModelWorkspaceCodecs that wraps an F model codec, and the signature of the private wrapLegacyCodec helper that produces a LegacyCodec. None of these names tell a reader what the type is.

The other format classes being reworked alongside this one replace exactly these names. They use com.luciad.lucy.ILcyLucyEnv for the environment, com.luciad.lucy.util.properties.ALcyProperties for properties, com.luciad.lucy.map.ILcyGXYLayerTypeProvider for the layer type provider and com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec for codecs. Because createGXYLayerWorkspaceCodecs and createModelWorkspaceCodecs are overrides, their return types have to line up with whatever the superclass declares. If the base format classes now speak ALcyWorkspaceObjectCodec, this class must too. Otherwise the override relationship is at best confusing and at worst broken.

I'm keeping the approach a plain type substitution and not touching behaviour. I could introduce local aliases or restructure the codec assembly. But the code's own comment states the contract I want to keep. Only the first codec from the superclass is kept, followed by the four read-only legacy codecs, each wrapped. So the array order, the codecPrefix built from getLongPrefix() plus "GXYLayerCodec", the ".Points", ".Polygons", ".Polylines" and ".MTMLayer" suffixes, the accept-everything filters and the F model codec using a TLcyCompositeModelDecoder all stay exactly as they are. Only the declared types change. I'll write the codec type fully qualified, as the sibling classes do, rather than adding an import, so the file stays consistent with them.

Some internal names remain: cE, aU, F, f and e. Their meaning is unclear to me, and they are out of scope here because no public counterpart is being adopted for them in this round. The legacy codec class e and the model codec F have to be assignable to ALcyWorkspaceObjectCodec for the new declarations to compile. That probably holds, given the sibling formats put F straight into such an array, but I should confirm it for e. The same goes for LegacyCodec, whose constructor receives the wrapped codec.

Once the d_2 and a_2 imports are replaced, I need to sweep the rest of the file for any remaining use of those short names, including the constructor's parameter list. A dropped import otherwise leaves an unresolved reference. The shpModelFilter lambda and findShpDescriptor are unaffected. Callers that construct TLcySHPFormat, probably an add-on class in the same package, need checking so they pass an ILcyLucyEnv. Any other subclass or caller of wrapLegacyCodec-style helpers needs the same check.

For testing, behaviour should be identical, so the useful checks are structural. createGXYLayerWorkspaceCodecs should still return five codecs, with the superclass's first codec at index zero followed by the four wrapped legacy ones. createModelWorkspaceCodecs should return a single codec keyed by the long prefix plus "modelCodec". A workspace saved with shapefile layers should still round-trip. An older workspace using the legacy point, polygon, polyline or MTM style keys should still decode through the wrapped legacy codecs.